The image preview tests check only a few basics of the slideshow. Two user-facing behaviours have no test. First, the interval spinner, which sets how long the slideshow stays on each image. Second, casting images to a Roku TV, which goes through the app's own media server as JPEG copies, and where moving to the next page should cast the next image. We want tests that pin both down, so a regression in slide timing or in the Roku image path gets caught. The tests must also run without a premium prompt at launch getting in the way.

Today the test's `open` helper launches home with `AppRunner.launchHome()`, fills the `FoldersViewModel` queue with `images`, sets `connectedDevice` and opens the preview. The existing test drives the slideshow timer and the stop-cast button. Nothing checks what the `spinner` selection does to `displayDurationMs`, or whether pages really advance on that interval. Nothing exercises a Roku device either, where the fragment has to serve the image to the TV. I'll pass `premiumDialog = false` to `launchHome`. The name suggests it stops a premium dialog from being shown at launch and sitting over the preview. The files preview test is moving to the same call.

For the interval, I'll select spinner position 6 and assert `displayDurationMs` is 60000. Then I'll select position 1, which I take to be 10 seconds, and start playback with `pla_pause_media`. At 9000 ms of idled main-looper time the `view_pager` must still be on item 0, and after a further 2000 ms it must be on item 1. Checking both sides of the boundary means a wrong unit or an off-by-one in the mapping from spinner position to milliseconds fails in either direction. Reading the field alone would not prove the timer uses it.

For Roku, I'll build a `ConnectableDevice` named "Den Roku" of type "Roku" on 127.0.0.1, connect it and idle, then open the preview with it. The cast goes to the app's server on port 1025 and back on real threads, so idling the looper is not enough. I'll poll instead. A small `answered(count)` helper sleeps 20 ms and idles, up to 300 times, until `ShadowToast.shownToastCount()` rises above `count`. A toast is probably the one visible sign that the TV answered. A fixed sleep would be flaky or slow.

The assertions will pin the route and the copy. `slideshow.imageUrl` must contain ":1025/images/" followed by the app's `filesDir` path plus "/ROKU_SAMPLE_UPLOAD", and it must end in ".jpg". The path after ":1025/images/" must exist as a real file. That proves a JPEG copy is made in the app's files and served, not the original path.

Then I'll record the toast count, click `skip_next` and wait for one more answer. The new URL must still go through the same copies folder, and `files_top_title` must read "b.jpg". That shows the page change both moved the pager and cast the next file. I need `Spinner`, `TextView` and `RuntimeEnvironment` imports, and I'll move the `ListenerRegistry` import into sorted order while I'm there.